The shared list adapter base class is called BaseAdapter2. The name says nothing about what it does and is easy to confuse with Android's own BaseAdapter. It should get a descriptive name that says it inflates rows and caches them through a ViewHolder. Every subclass, field, parameter and comment that refers to it should be updated so the project keeps compiling.

Today the abstract class in com.zaldevo.base.adapter extends Android's BaseAdapter. It holds a context, a layoutResId and a list of items. Each row is inflated once, a ViewHolder is kept in the view's tag, and the row is filled by convert. Its name, BaseAdapter2, hides all of that and reads like a typo next to BaseAdapter. I'm going with ViewHolderAdapter because the ViewHolder caching is what sets it apart. No behaviour changes: the constructor signature and the fields stay exactly as they are. Only the class name and its constructor name change.

The rename reaches every user. That means subclasses such as ShopListAdapter, BookListAdapter, DownloadBookAdapter, RecommendGoodAdapter, RecommendBookAdapter and BaseListAdapter. It also means field types in ShopFragment, MyPenFragment, DDBRecommendGoodView and MyBaseV4ListFragment, MCPullToRefreshView.setDataAdapter, and Javadoc in ViewHolder and BaseListAdapter. In this activity only the import and the commentAdapter field type change. I still need to grep for leftover references, including any in XML or reflection. No new test is needed: a clean build plus the existing list screens rendering as before is the check.